The shared helper class for the screens only handles ad loading today. The new screens (timed MCQ tests, result and review dialogs, category pickers) need dialogs with rounded custom layouts, where the window's default background should not show behind them. They also need pictures loaded both from files on the device and from bundled app assets. These should be shared helpers rather than code copied into each screen.

The helper class now has one ad-loading helper: it builds an AdLoader, and on failure it hides the FrameLayout. Nothing shared exists for dialogs or images. Every dialog the new screens raise would show the window's default background around its custom layout. Each screen would also have to repeat its own BitmapFactory calls. I'm adding three static helpers next to the ad one. setDialogBg takes an androidx AlertDialog and sets its window background to a transparent ColorDrawable, so only the layout's own background is drawn. It assumes getWindow() is not null. That holds once the dialog is created, so callers should probably call it after create() or show().

getBitmapFromFile wraps BitmapFactory.decodeFile and returns null for an unreadable path. I note that in the javadoc rather than throwing, so callers check for null. getBitmapFromAssets opens the asset in try-with-resources so the stream always closes, and it lets IOException propagate. A missing asset is a packaging error the caller should see. Context and AlertDialog are the only new parameter types.

Tests should check three things: the dialog window's background becomes a transparent ColorDrawable, a missing file path gives null, and a missing asset name throws IOException.